The settings test class currently also holds two tests about Tentacle timecode devices: one checks that a scanned Tentacle's advertised timecode keeps running on as the clock advances, the other checks that an advertisement without Tentacle service data is not cached. These have nothing to do with the Settings screen, so they make that suite harder to read and mix two concerns. The settings tests should cover settings behaviour only, and the Tentacle scan and timecode behaviour should still be tested where Tentacle code is tested.

Near the end of SettingsTest there is a section headed as covering the Tentacle native cache and timecode. Its two tests grant BLUETOOTH_SCAN, enable the shadow adapter, feed a scan result to the LE scanner shadow and call TentacleBluetoothController.getInstance().startScan(). One then reads the position and timestamp through TentacleUtils. It checks "23:59:59:20", then uses ShadowSystemClock to step 200 ms, which at 25 fps rolls over to "00:00:00:00", and 61 more seconds to reach "00:01:01:00". The other builds a raw record with no Tentacle service data and expects getTentacleDevicePosition to return -1. Neither touches settings; they sit here probably because the Robolectric setup and the scan helpers were already in this class.

I take both tests out of SettingsTest and drop the ShadowSystemClock import, since only the timecode test used it. I am not weakening the coverage: the same checks, with the midnight rollover and the not-cached case, should live in a Tentacle-focused test class, probably alongside the other files in this change. The alternative is to keep them here under a comment, but that leaves the settings suite depending on Bluetooth controller state, which is the mix I want gone.

I still need to look at what stays behind. The helpers section keeps scan(...) and concat(...). Imports such as Duration, ScanResult, ScanRecord, SystemClock, BluetoothAdapter and Manifest are also kept for now. I need to check whether other tests in this class still use any of them. If a helper is now only used by the moved tests, it should move with them rather than linger here. The TentacleBluetoothController singleton also keeps its cache between tests, so the new home needs the same reset or isolation that this class relied on.

Whatever class receives the tests should pin down the same things. A scanned Tentacle is cached and found by address. Its timestamp comes straight from the advertisement. After that it advances with the system clock at the advertised frame rate, and it wraps past 23:59:59 to zero. A record that has the service UUID and manufacturer data but no Tentacle service data is never cached. Here, SettingsTest should still pass with only settings tests in it.